OverlayDialog's method for setting the window's gravity is named setGravity2. The odd suffix hints at a second variant or some other meaning, and no other variant exists. Give it the plain name setGravity so callers such as the volume and seek overlays read clearly.

Right now OverlayDialog.setGravity2 only forwards its argument to the dialog window's setGravity. The "2" suffix is unclear and tells a caller nothing. The comment in initDialog also points readers at setGravity2 as the thing that moves the dialog away from centre (17, Gravity.CENTER). Nothing in the class calls for a disambiguating suffix, so the plain name setGravity fits its behaviour. I am renaming rather than adding an alias, because keeping both names would leave the confusing one in use.

Every caller has to change at the same time, or the build breaks. VolumeController passes 17. SeekOverlay passes 17 in full screen and 48 (Gravity.TOP) otherwise, followed by setPosition. I also need to search the project for any other setGravity2 references and fix the initDialog comment. Behaviour is unchanged, so the check is simply that it compiles and that each overlay still appears where it did before.